The accessor everyone uses to get the currently logged-in user has a misleading name. It reads as if it returns the "second user" or player two, and this is confusing in the multiplayer screen, where "player2" already means a seat colour and the opponent is a separate name. The shared loading dialog that screens close before showing results also has an unclear name. Please give both clearer names that say what they hold, and use them consistently across the app and its tests. Behaviour must not change: the same user record, room keys, coin keys and dialog handling.

Right now every place that needs the signed-in user's record calls App.getUser_2(). The multiplayer activity uses it to check which seat text (blue, green, red, yellow) matches the user's name. That check decides SelectedColor, who gets Constant.OPPONENT_NAME, and which dice view becomes curdiceSelect. The same call supplies the user id for the Firebase keys "player_%s", "room_%s" and "coins_%s". Two dialog-closing paths, MultiPlayerGameWinnerDialog and DisConnectDialog, check and dismiss Constant.npDialog before they go on.

Nothing is broken. The problem is the names. In a file where player1 and player2 are colour strings and the opponent has its own constant, "getUser_2" reads like "the second player". A reader could easily think the seat checks compare against the opponent rather than against this device's user. "npDialog" gives no clue that it is the shared progress dialog. I want App.getStoredUser(), which says it returns the user persisted on this device, and Constant.progressDialog.

I am doing a straight rename at every call site. I am not keeping the old method as a deprecated alias that forwards to the new one. An alias would leave two spellings in use, and the confusion would survive in any code that never migrates. Since every caller is in this project, a full rename compiles or fails as one unit, and the compiler will catch any call I miss. The definitions in App and Constant need the matching rename. I still need to check them for other internal uses, such as whatever sets or clears the stored user.

Behaviour has to stay exactly the same, including its rough edges. setDefaultData and the coin update still dereference the stored user without a null check, and the seat checks still call equalsIgnoreCase on the seat text. A rename does not change any of this. The comment above the sky-blue dice check says that the last matching seat wins, and it names the accessor, so I update the wording there. The javadoc in MenuSceenAcitivity that describes removeListnerForDetectUser is also written in terms of that accessor being null, so it gets the new name too. The key formats, "room_<user_id>" and the rest, stay byte-for-byte the same, so existing database data and listeners keep matching.

The other callers need the same treatment. MenuSceenAcitivity uses the accessor in its coin-refresh guard, in the profile shown in the guest-login dialog, and when it removes the match listener. SelectCountry_NameAcitivity uses it to decide whether to fill in the name, country and profile image or to fall back to the default profile. Anything else that reads the progress dialog field also has to move over. A project-wide search for both old names should come back empty when I am done.

For tests, ProfileAccountsTest already covers the important cases, so it just switches to the new accessor. After a good sign-up or log-in, the stored user id matches the id written to the database ("1", "11", "4"). After a duplicate-email sign-up or a wrong password, the stored user is null. Those assertions passing unchanged apart from the name is the evidence that this is purely a rename. A multiplayer test that checks the room reset key would also help confirm that the "room_%s" id is unchanged.